Several places in the Gamebase core registry class still use meaningless local variable and parameter names such as `str`, `str2`, `i`, `i2`, `encryptedInt`, `encryptedString2` and `gamebaseDataCallback2`. They make the terms-state loading, the initialize flow, activity-result forwarding, contact, purchase, language and logging entry points hard to read and review. Please rename them so each name says what the value is: product id, payload, request code, display language code, log message, and so on. Behaviour, public method names, signatures' types and ordering must stay exactly as they are. This is a readability cleanup only.

Today the registry reads the saved terms state through `PreferencesUtil` into locals called `encryptedInt`, `encryptedString` and `encryptedString2`, then hands them to the `TermsController` constructor. The names only say what storage they came from. Nothing tells me which string is the terms version and which is the update payload. The preference keys "terms_sequence", "terms_version" and "terms_update_payload" already say what each value is, so I can take the names straight from those keys: `termsSeq`, `termsVersion`, `termsUpdatePayload`.

In `initialize`, the wrapping callback is called `gamebaseDataCallback2`. It sits right next to the caller's `gamebaseDataCallback`, which invites mixing the two up. The one that matters for reporting is the wrapper, because it routes every outcome through `deliverInitializeResult`. Passing the raw one by mistake would skip that. I'll call it `resultCallback` and update both places it is used: the missing-context error path and the `launchingTask` lambda that calls `startLaunching`. In the same error path, the message local `str` becomes `message`. It is used for the log line, the appended error text and the `IllegalStateException`, so all three uses must be renamed together.

`onActivityResult(int i, int i2, Intent intent)` follows the standard Android parameter order, so `requestCode`, `resultCode`, `data` is the natural choice. It forwards to auth, launching and the web view manager with all three arguments. `ImageNoticeHelper` gets only the request code and the intent, and I keep that exactly as is.

The remaining cases are static entry points:
- `notifyContactResult` gets `url`, matching the lambda parameter that feeds it.
- `purchaseItem` and `purchaseItemWithPayload` get `productId` and `payload`. I checked the argument order into `ToastIapNullChecker.purchaseItem`: product first, then payload, or null in the single-argument variant.
- `setDisplayLanguageCode` gets `displayLanguageCode`.
- The logger helpers get `field`/`value`, `message`, and `format` for the varargs variant, since its string is presumably a format template for `args`.

I'm deliberately not touching the redundant local copies like `GamebaseToastIap gamebaseToastIap;` or the null-checked field captures. Restructuring those would change shape, not just names, and would widen what a reviewer has to check. Method names, types, annotations and call order all stay put. Parameter names in Java aren't part of the binary signature, so callers are unaffected and no other file needs to change. If some reflection-based or annotation-processing code read parameter names, that would matter, but `@NeedActivityCache`, `@InitializationRequired` and `@LoginRequired` probably act on methods, not parameter names. That still needs a quick look.

The main risk in a rename like this is a missed or swapped occurrence. Two examples: leaving `str` in one of the three error-message uses, or swapping `requestCode` and `resultCode` while forwarding. The compiler catches a leftover old name. It does not catch a swap between two same-typed values, so I'll read each forwarding call carefully.

For tests, existing behaviour checks are enough. I want three things pinned:
- Initialize without a context still yields error code 32 through the wrapped callback.
- `onActivityResult` forwards the same request code, result code and intent to each present manager.
- Purchase calls pass the product id and payload to the IAP checker in the same positions as before.